The pop-up pager's view binding still exposes its overlay and pager as `headerView` and `pager`. The pop-up screen code expects `popUpClickOverlay` and `popUpViewPager`, so it does not compile against this binding. The binding should offer the names that screen uses.

Today `PagerScreenBinding` is rooted at a `ScrollView`. It has public fields `headerView` (a plain `View`), `contentLayout`, `pager` (a `ViewPager2`), `progressOverlay` and `scrollView`, and the private constructor copies its parameters straight into them. The pop-up fragment refers to the overlay and the pager by their pop-up names, so the simplest fix is to rename the two fields in the binding. Renaming every caller would be the alternative, but that would fight the naming the pop-up code already uses. The flights screen still wants a field called `pager`, and it gets its own wrapper binding in the flights package, so nothing there depends on this class's old names.

I only rename the fields. The constructor parameters keep their names and their order. Whatever builds the binding probably passes the views by position, so it should need no change, but I still need to check it. The other fields stay exactly as they are. A test, or just a clean build of the pop-up screen, should pin down two things. `popUpViewPager` must hold the `ViewPager2` from the layout. `popUpClickOverlay` must hold the view that `headerView` used to hold, not some other view swapped in.